Before decoding, API responses have empty arrays and objects rewritten to null, but the rewrite also hits "[]" and "{}" inside string values. User text such as review bodies gets altered. Only structural empties should become null; string contents must arrive untouched.

Right now, before the RootData check and the ReviewListResponse decode, the raw text gets a plain str.replace("[]", "null") and then str.replace("{}", "null"). That rewrites every occurrence, including ones inside quoted JSON strings, so a review that literally contains "[]" or "{}" gets its text changed to "null". The existing comment even admits this. The "empty means null" convention is fine for structure, but a blind text substitution can't tell structure from data. I'll route both replacements through a shared helper, replaceEmptyOutsideStrings, that walks the text, tracks whether it is inside a string, and honors backslash escapes so an escaped quote doesn't flip the state. This beats duplicating a regex in each caller. The same pattern appears in many other response handlers, so all of them switch to the helper too.

A test should cover several cases. A string value containing "[]" or "{}" must pass through unchanged, and a structural [] or {} must still become null. An escaped quote before a bracket inside a string must not confuse the state. Whitespace-containing empties like "[ ]" probably weren't matched before and still aren't, so I'll leave that case alone.